Our Java sources call Kotlin's Intrinsics helpers through short, meaningless names like `e`, `d` and `k`. That hides what each null check does and makes the code hard to read and review. Call them by their descriptive names throughout, with behaviour unchanged.

Right now `TopUpPermissionListener` guards `response` in both `onPermissionGranted` and `onPermissionDenied` with `Intrinsics.e(response, "response")`. From the call shape, a parameter plus its own name, this is probably Kotlin's parameter null check, but `e` says nothing to a reader. The fix is to call `Intrinsics.checkNotNullParameter` by name. I am not adding or removing checks, and the message string "response" stays the same, so the null-argument failure should read as before.

This is not local to one file. The same rename applies across presenters, providers, listeners and adapters. `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, and `TabsPagerAdapter`'s `c()` becomes `getItemCount()`. I still need to confirm each one resolves against the Kotlin stdlib on the classpath. A test passing null to `onPermissionGranted` should still throw and name "response". Granting should still start a picker of type "vnd.android.cursor.dir/phone_v2".